The composable content blocks, including ComposableBlock, implement an unclear two-argument interface, qa.e_2, with a method named i. That hides their role as ordinary two-argument functions and keeps them from being passed straight to code that expects Kotlin's standard Function2. They should be plain Function2 values called through invoke.

ComposableBlock now implements qa.e_2 and overrides i(p1, p2). It casts p1 to the composer r_2 and p2 to the Int flags. In the kind where the expanded state is false, it calls inner.i(it, 0) to compose the nested content. The interface has the same shape as Kotlin's Function2<Any?, Any?, Any?>. So I make the class implement Function2 and rename the override to invoke. The body and its flag checks stay as they are. The nested call becomes inner.invoke(it, 0). That only type-checks if inner resolves to a Function2, so I need to confirm how inner is declared and cast.

This can't be done in one file. Every Java implementer has to switch together, because a class that still overrides i would no longer satisfy anything. That includes TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, PageLambda, HistoryBlocks, ThumbnailRestart, PlayerScreenContent and FullscreenToggleIcon. Call sites that cast to qa.e_2 need the same treatment: PagerPage's pageCallback, PlaybackStateTracker's onStateChange, and the lambda in ActionButton. I'll also search the project for any remaining qa.e_2 references. A test should check that each block still emits the same composition through invoke. It should also check that a null onStateChange still marks playback as failed.